The store product ids are referred to by several different names across the app. The main activity uses one set of names for the four upgrades and the consumable. The details loader uses a second set. The sale-check row handler reads yet another set. Because of this it is hard to tell whether the price lookup, the ownership refresh, the purchase-result handling and the "CheckSale" preference all refer to the same five products. Any mismatch shows up as a wrong price, an unrecorded purchase or the wrong dialog. I want every place to refer to the five products through one consistent set of names.

Today `Base` works with `skus.skuSu1` through `skus.skuSu4` and `skus.skuConsumable`. It checks the owned-items list for each upgrade and writes the matching "SU1" to "SU4" flags. It compares the returned `purchaseItem` to decide whether to start `tokenRunnable` and which `showPurchaseDialog` number to show. It also writes `skus.skuSu3` into "CheckSale" when moving the page indicator. Meanwhile `InAppDetailsLoader` builds its query list from `sku1` to `sku5` and files prices under "IDP1" to "IDP5". `SaleCheckClickListener` already stores `pishBinId1` onward from its `data` holder. Keeping three parallel vocabularies for the same five products invites drift, and nothing in the code ties them together.

I'll standardise on the `pishBinIdN` names, since the sale-check listener already uses them. In `Base` I map `skuSu1` through `skuSu4` to `pishBinId1` through `pishBinId4`, and `skuConsumable` to `pishBinId5`. That lines up with the existing numbering: dialog 5 and the "IDP5" price slot are already the consumable's. I could instead keep `skuSuN` and rename the loader toward it, but there is no `skuSu` name for the fifth product, so that vocabulary doesn't cover the whole set. I'm not changing any behaviour here: the ownership checks, the consumable branch and the dialog selection stay the same. Only the field names they read change.

Other places have to move at the same time. The loader's query list and its price/description branches switch to `pishBinId1` through `pishBinId5`. `PurchaseDialogClickListener` case 3 switches from `sku2` to `pishBinId2`. The holder behind `skus` probably needs to expose the `pishBinIdN` fields with the same values the old names had, and that still needs a look. `SaleCheckClickListener` has no case for position 4, so that row leaves "CheckSale" untouched. I'll add it so every row writes its id, and drop the comment that describes the gap.

A test should pin down the mapping. An owned list containing `pishBinId2` sets "SU2". A purchase result equal to `pishBinId5` starts `tokenRunnable` and shows dialog 5. Results for ids 1 through 4 show dialogs 1 through 4. The loader files each id's price under the matching "IDP" slot. Sale-check position 4 writes `pishBinId4`.